The Magical Strengthening weapon enchantment is currently applied based on the item held by the entity that takes the damage. It should depend on the attacker's held weapon instead, so that a player wielding an enchanted staff deals the extra damage.

Right now the Magical Strengthening block in StaffEventHandler checks whether event.getEntity() is a LivingEntity. That is the victim. It then reads the enchantment level from the victim's main-hand item via func_184614_ca(). So the bonus fires when the target happens to hold an enchanted weapon, and never fires for the attacker. The fix is to use the damage source: cast event.getSource().func_76364_f() and read the enchantment from that entity's main hand. The comment about which entity's item is read also needs updating. I'll keep the existing null check on the enchantment map lookup as it is.

func_76364_f() may be null, for example for environmental damage. The instanceof test already guards that case, since it is false for null.

It is unclear to me whether this accessor returns the direct cause or the true attacker when projectiles are involved. That needs a look before I rely on it for ranged staff attacks.

A test should cover three cases:
- An attacker holding the enchanted staff hits an unenchanted target: the bonus applies.
- The reverse setup: no bonus.
- Sourceless damage: no error.